Two problems on the reading intro page. First, when the session id is empty or the literal text "null", the page finishes itself five seconds later even if the user has already left and the page was cancelled, so the intro gets reset behind a page that is gone. Second, with the ringer not in normal mode, a page config that has no volume-adjusting settings crashes the intro instead of simply playing it. Cancelling should stop the pending finish, and a missing volume config should just mean no volume dialog.

Today the no-audio branch creates a plain `new Handler()` and posts `finishPage(cb)` after 5000 ms. Nothing keeps a reference to it, so `cancel()` can only stop audio and the ticker, and the delayed finish still fires after the page is destroyed. The existing comment also notes that this needs a Looper thread. I'd rather route the delay through the same `tickTask` field that `cancel()` already handles. I'll assign a fresh `DelayedTaskHandler`, store the finish lambda in its `pendingTask`, and post that, so cancelling removes it like any other tick. This is better than keeping a separate Handler field and teaching cancel about it, because it reuses the path that already exists. I still need to check that cancel actually removes `pendingTask` from `tickTask` and not only the ticker callbacks. Then the `Handler` import goes away, and the cancel javadoc should mention the pending finish.

The ringer check dereferences `pageConfig.volumeAdjusting.isShow` without a guard. A config without that block should just skip the dialog, so I'll add a null check there. A test should open a page with an empty intro audio, destroy it before five seconds, advance past that, and assert that the intro text is still visible. Another test should set the ringer to silent, load a config without volume settings, and check that the landing step is reached.